File uploads build their multipart text fields, such as app_user_id and pet_check, as response bodies instead of request bodies. The upload endpoint's part map is declared the same way. Uploads from OssService and the media upload worker should send these form fields as proper request parts, so the server receives the user id and flags with the file.

Today OssService puts app_user_id into a Map<String, ResponseBody>, built with ResponseBody.create and a text/plain media type, next to a file part made from UploadFileRequestBody. MediaUploadWorker does the same for app_user_id and pet_check. The ApiService uploadFile method takes a @PartMap of ResponseBody. A response body is the wrong type for outgoing parts. Retrofit probably cannot turn it into a request part without a converter, so these fields are likely to fail or be sent wrongly. Retrofit expects RequestBody values in a part map.

The fix is to switch the map value type and the create calls to RequestBody in all three places together, with the okhttp3.RequestBody import. The interface signature and both callers must agree or the code won't compile. The return type stays Observable<ResponseBody>, because that part really is a response. A test should check that the multipart request carries app_user_id (and pet_check set to "0") as text/plain parts alongside the file.